Undo in the timed payments report cancels the wrong payment. The report has one row per account and keeps no payment id, so Undo cannot name the selected payment. The report should list each timed payment, and Undo should cancel exactly the selected one, leaving other payments untouched.

Today each report row is built with the account id `_aid` at element 0, then the login, three dates and two amounts. The table model shows element n as column n. The Undo handler calls 12561 with `(Integer)payment.get(0)`, which is really an account id. When an account id matches some payment id, the wrong payment gets cancelled, for example an ordinary payment with that id. I plan to read the payment id from the response for each record and put it in element 0 as a hidden field. The other fields move up by one, so a row holds eight elements. I prefer this to rebuilding a separate id list, because the id stays attached to its row when the user selects it.

The table model's `getValueAt` must then read element columnIndex+1, so the seven visible columns keep their layout. I still need to check that the core's reply really sends a payment id ahead of the login for each record, and that the read order matches it. Tests should pin three things. First, each timed payment gets its own row. Second, undoing one payment leaves the account's other timed payment and the total. Third, when an account's id equals an ordinary payment's id, that ordinary payment survives.